The new-world HSM command's interactive parameter state cannot ask the operator anything. Its helper builds a display with title, prompt, comment, default value and layout, then hands it to a prompt routine the state does not have. The state also keeps no handle on the dialogue's values. Questions need to reach the operator through the normal callback prompt.

Inside HsmNewWorldCommand, the dynamic-parameter state has a helper that fills a CliDisplay and returns prompt(disp). Nothing in the state turns that display into a question sent over the callback. The state also does not hold the CliContext the dispatcher gives it, and other code in the state probably expects a getContext() accessor. I will keep the context by overriding prepare(CliContext): it first calls super.prepare so the base state still sets itself up, then stores the context in a field, with a private getContext() to read it.

For prompt(CliDisplay), I build a CliPrompt and pass it to the inherited sendPrompt, so the question goes out on the callback thread like the other states' questions. This keeps the display as the place the command describes a question, rather than rewriting each caller to build a CliPrompt directly. The edge case is a display with no prompt text: then the title is used. The comment becomes the help text and the default value passes through. The layout stays on the display and is not copied across. The method declares DynamicParamStateException, matching sendPrompt. A test should pin down that the prompt falls back to the title when no prompt is set, that help text and the default value arrive intact, and that prepare keeps the context.